The favorites screen keeps its delete-confirmation dialog in a field called progressDialog. That name suggests a progress indicator, which it isn't. Readers of the handler and the two button listeners get misled. Rename the field so it says what it holds, with no change in behavior.

Right now MyFavHandler handles message 0 by building a confirmation dialog with the deletePromopt message. It attaches MyFavDeleteConfirmListener to the negative button and MyFavCancelListener to the positive button. It shows the dialog and stores it in the activity's progressDialog field, and both listeners dismiss it through that field. The comment in the handler repeats the misleading name. Nothing here is a progress dialog, so the name is the only problem. MyFavActivity also has a syncing flag, and someone could reasonably go looking for a spinner tied to progressDialog that doesn't exist.

I'll rename the field to deleteConfirmDialog in MyFavActivity and update every use: the handler's assignment, its comment, and the dismiss calls in both listeners. Other classes may read progressDialog too, so I still need to search the whole project before finishing. This is only a rename, and the behavior stays the same. A test should check that message 0 shows the dialog, that cancel dismisses it without deleting anything, and that confirm dismisses it before deleting the checked favorites.